In the preview video player's play/pause toggle, the player's state is forced to 5 at the end no matter what happened. That is wrong when playback stays paused, when a never-started player is handed to playOnce, or when the state is neither 6 nor 0. The state should reflect only what actually happened.

Right now the toggle reads Jzvd.CURRENT_JZVD.state. If it is 6, the toggle either pauses again (when ON_PLAY_PAUSE_TMP_STATE is 6) or starts the media and hides startIcon. If it is 0, it calls playOnce. Then it unconditionally sets this.state to 5. That marks a still-paused player as playing. It also overwrites whatever state startVideo probably set during playOnce, and it clobbers states other than 6 and 0 that the method never touched.

The fix is to set state to 5 only in the branch that actually calls mediaInterface.start(), right next to hiding startIcon. The paused-stays-paused branch and the other-state path should leave the state alone, and playOnce should own the state of a fresh player. I still need to check that startVideo really sets the state as I expect. A test should cover three cases: toggling with a saved state of 6 leaves the state at 6; toggling from paused with a different saved state gives 5; and some other state stays unchanged.